The language setting buddy bar has two problems. It can crash when its close animation ends if the view is already detached from its parent. It can also misbehave or crash when a language returns to the "Other" list, because the list is told an item was added at the wrong position. Closing the bar should never crash, and returned languages should show up correctly at the end of the list.

When the bar closes, `onAnimationEnd` casts `getParent()` to `ViewGroup` and calls `removeView`. It does this without checking anything. If the view was already removed, for example because the keyboard tore it down during the animation, `getParent()` is null and this throws. If the parent is some other `ViewParent`, the cast fails. The simplest fix is an `instanceof ViewGroup` check around the removal. That covers both null and a parent of another type, so there is nothing to remove and the close finishes quietly. Cancelling the animator elsewhere would be more invasive.

In the language-return path, items are appended to `dataList`: the whole `otherLanguage` list when it has one entry, and then the single `otherLanguagesItem`. The adapter is then notified with `notifyItemInserted(dataList.size())`. After an append, that index is one past the last valid position. RecyclerView can report inconsistency or animate the wrong row. An appended single item lands at `size() - 1`, so both call sites should use that. In the first branch, `otherLanguage` has exactly one element, so `size() - 1` is still correct there. A test should append one item and check that the adapter gets an insertion at the last index. Another test should run the close animation after the view is detached and check that nothing throws.